The level-colour parsing in the Gate actor casts each `Integer.parseInt(...)` result to float just before dividing by `255f`. The cast does nothing and adds noise that static-analysis and lint warnings flag. The cleanup should drop that noise and leave the parsed red, green and blue values unchanged.

Gate reads a string such as "r..g..b.." from a file handle and lowercases it. It then sets `image.getColor()` red, green and blue by parsing the digits between the letter markers and dividing by `255f`. Each parse is wrapped in `(float)`. Java already promotes an int divided by a float literal to float division, so the cast is redundant. Removing it gives the same float value, including for 0 and 255. The substring bounds depend on `indexOf` for "r", "g" and "b", and I keep them as they are, so malformed strings behave exactly as before.

The same pattern shows up in Background's colour and sun-position parsing, and I clean it up in the same pass along with a few other dead locals and fields elsewhere. No behaviour change is intended. A test could feed a string like "r20g40b60" and check that the colour is 20/255, 40/255, 60/255.